Five activity base classes (ChangeLanguage, Introduction, IntroductionV2, Uninstall, Main) each repeat the same Hilt wiring: the injected flag, the component manager, injection once the context is available, and the view-model factory override. The only difference is the injector type number. This duplication makes fixes easy to miss in one copy. We want a single shared implementation, with each activity supplying only its own type.

Today Hilt_ChangeLanguageActivity extends BaseFeatureActivity<ScreenEvent, VM> and implements GeneratedComponentManagerHolder itself. It keeps a public @JvmField injected flag and a lazy ActivityComponentManager. In init it registers a context-available listener that calls ActivityInjector(this, 0).inject(this). It also returns the component and wraps defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. The same body appears in the other four bases, with types 1, 2, 3 and 4. I plan to move that body into one abstract class in com.elnetra.base.ui that takes the injector type as a constructor parameter and is generic over both the event and the view-model type. Main needs its own E, while the featurefirst screens fix E to ScreenEvent, so making E generic covers both. A template method for the type would also work. A constructor argument is simpler, and the init block can capture it directly.

The injected field has to keep its name and stay @JvmField on the shared class, because other code may probably read it. That still needs a look. Each base then shrinks to one line passing its number: 0 here, 4 for Main, 3 for Uninstall, 1 for Introduction, 2 for IntroductionV2. A test should check that each activity still injects with its own type number and still gets the Hilt view-model factory.